The activities in the main module no longer compile against the current base classes. BaseActivity's title-bar helpers and lifecycle hooks now have new names, and the message-list callback interface has renamed its callback. MessagesActivity, which shows the paged notification list, is still written against the old API. It should build again and keep the same title, back icon, paging and refresh behaviour.

MessagesActivity overrides initListener and handleBusiness. In initData it calls setTitleText and setLeftIcon, and it receives pages through onMessagesLoaded. BaseActivity now names these hooks initListeners and initPresenters, and the title helpers setCenterTitleText and setLeftButtonIcon. The sibling activities (TradeDetailedActivity, TradeRecordActivity, TransactionDetailsActivity) are moving to the same names. The list callback comes from MessageListView, which now declares showData(List<Messages>, boolean isRefresh, boolean isEmpty). As Kotlin overrides, the old names no longer match anything, so the class fails to compile.

I want a pure rename here, with no behaviour change. The presenter creation, the first loadMessages(page, true) call and the lifecycle observer move unchanged into initPresenters. The load-more listener keeps advancing the page counter before it requests the next page. Inside showData, the empty-result branch still clears the list on refresh and rolls the counter back on load-more, so a failed page is asked for again. The interface calls its third parameter isEmpty, but I keep the local name isArchived to match the existing comment; the name doesn't affect the override. Because MessageListView is a Java interface, taking List<Messages>? in Kotlin is allowed. I still need to check that initData remains a valid override in BaseActivity, since it is not being renamed here. A quick check is that the screen still shows its title and back icon, loads page one, and retries the same page after an empty load-more.